In ImageLoader, the step that puts a bitmap into the ImageView and refreshes the zoom attacher is duplicated: once for a memory-cache hit and once when the background load finishes. The two copies should behave identically and be kept in one place, so a later fix only has to be made once.

Right now ImageLoader handles a bitmap in two places. On a memory-cache hit it calls imageView.setImageBitmap and then attacher.update() if the PhotoViewAttacher is non-null. In the AsyncTask's onPostExecute it repeats those same steps, but only when the bitmap is non-null and the view's tag still equals the path. The two copies match today, but they can drift apart. I'll move the shared steps into a private static setBitmap(imageView, bitmap, attacher) and call it from both places.

The null and tag checks in onPostExecute stay at the call site, because they guard only the async path and the cache-hit path doesn't need them. The null check on the attacher goes into the helper. Behaviour should not change.

Alongside this, the LruCache in the cache factory changes sizeOf to use DeviceUtil.getBitmapSize instead of getByteCount. That utility probably needs a look to see how it handles older API levels.

A test should check that a cache hit and a completed load both set the bitmap and call update() when an attacher is present, and that neither fails when the attacher is null.